When a user taps an automation in the single manual-scene chooser, the id, name and icon saved into the scene task come from a list that does not match what is on screen. The result is the wrong automation being stored, or a crash when the index is out of range. Tapping a row should always record exactly the automation the user sees in that row, whether it is from the cached list or from the freshly loaded one.

Right now `initData` hands the adapter the cached `oldAutoList` from `App.getInstance().getManualSceneList()`. When the observable returns a list that `CollectionUtils.isSameList` reports as different, it swaps in `automationList`. `selectItem`, however, reads id, name and icon from the public `automations` field at the tapped position. Nothing in these parts assigns that field, so it is probably empty or at least not the list on screen. Whenever the two lists differ, the position points into the wrong list. That means a wrong pick, or an IndexOutOfBounds error if `automations` is shorter.

I could copy the data into `automations` at each `setAutomations` call. But that field is public, so other code may depend on its contents, and I would rather leave it alone. Instead I'll add a private `shownAutomations` reference. I set it at both places where the adapter gets a new list: the initial cached list, and the refreshed list when it differs. `selectItem` will read from it. When the refreshed list is the same, the reference stays on the cached list, which matches what the adapter shows. Storing the reference rather than a copy is fine, since the adapter holds the same list. I'll also update the doc comment on `selectItem`.

A test should load a cached list and then deliver a different refreshed list. After that, tapping position N must set `sceneTask`'s key, task and icon from the refreshed list's Nth entry. Tapping before the refresh arrives must use the cached entry.